Updating a snapshot schedule can fail when the pool's free size reaches the form as something other than a plain decimal integer: the free-space comparison throws instead of handling the value. Updates should go through in that case, while the low-space warning still appears whenever the free size is an ordinary number.

In the update path of SnapSchedUpdateAction, the else-if branch parses both getSchedPoolFreeSize() and getSchedSnapSize() with Long.valueOf. When the pool free size is not a valid decimal long, for instance empty or carrying a unit or a placeholder, Long.valueOf throws a NumberFormatException and the action breaks instead of continuing. The comment above the branch even says both values must be decimal integers, and the free size probably does not always meet that.

My fix is to test the free size with matches("\\d+") first and let the && short-circuit skip the parse and comparison when it fails. That means a non-numeric free size skips the warning and the first-press confirmation. It is the least invasive option, and I prefer it to a try/catch because it keeps the condition readable. The snap size is still parsed unguarded, so it probably needs a look. I also update the comment to say the parse happens only for an all-digit free size. A test should check that a numeric free size below the snap size still warns when isUpdateConfirm() is false, and that a non-numeric free size no longer throws.